On the live TV screen the remote-control flow through the side lists is unreliable. With the channel list open, pressing 1 on a selected channel should mark it as a favourite. Pressing Left again should bring up the genre list with focus on it, and OK on a genre such as News should narrow the channel list to that genre's channels. Today the focus and selection bookkeeping behind these lists is mixed up, so key 1 and moving back between lists do not act on the channel the user is on. This flow needs to work and be covered by an automated test.

In TvFragment the channel list is wired with headerFocusListener2, while the days list uses headerFocusListener. The programme list's selection goes to positionDSelectedListener, and the days list has no selection listener at all. Key 1 with the header visible only calls addToFav when hasListY is true. That flag is written by FocusHeaderListener on focus gain and loss. Which of the two header listeners is a FocusHeaderListener still needs a check. The swapped wiring probably means the flag tracks the wrong list, so 1 on a focused channel either does nothing or fires from the wrong place. Going back to the channel list also restores epgPosition rather than savedPositionW, the saved channel selection, so the user can land on the wrong row.

I will give the channel list headerFocusListener and the days list headerFocusListener2 plus positionDSelectedListener. The programme list gets its own selection listener that only stores the row in savedPositionX and leaves it alone in onNothingSelected. The channel list restore will use savedPositionW. I'll rename hasListY to isChannelListFocused and hasListC to isGenreListFocused, so the key-1 guards read as what they check, and update FocusHeaderListener and TvGenreFocusListener to match. Both key-1 branches, the one in the digit handling and the one in the later when-block, must use the new name. Just dropping the focus check would let 1 fall through or mark favourites from other lists, so I keep a focus gate and fix what feeds it.

The test seeds data, opens TV with OK, and waits until the channel adapter has more than one item and the player has a current media item. Left must put focus on tvChannelList. After Down, the selected item must be the second LiveItem, and 1 must make isFav true. That is awaited because addToFav runs in a coroutine. A second Left must make tvGenreList visible and focused. Two Downs must select the genre named News, and OK must leave a non-empty, smaller list whose genreId values all equal that genre's id.